In the battery screen, the local value used to pick the battery icon is named `setBitmap`. That name reads like a bitmap or an action, but the value is really the battery level divided by ten. Anyone reading or changing the icon-selection branches has to work out its meaning from context. The value should have a name that says what it holds, and the explanatory comment should match. Which icon appears for each battery level must stay exactly the same.

When the battery state updates, the activity computes `level / 10` and stores it in a float called `setBitmap`. A chain of equality checks against 10 down to 0 then chooses which `bateria_rc_final_*` drawable to set on `battery_info_img`. The comment above the chain already explains that the division is done on ints before widening, so the value is always a whole number. Its examples are that 87 gives 8 and the 90 icon, and 95 and 100 both give the 100 icon. The only problem is the name: `setBitmap` sounds like a verb or an image, while the variable is the level in tenths. I'll rename it to `levelTenth` and update every comparison and the comment to match.

I'm keeping this to a pure rename on purpose. The code suggests other cleanups: making the variable an int, since the float only ever holds integer results, or collapsing the branches into a lookup table. I'm leaving those out so the change cannot alter which icon is chosen. Comparing a float holding a small whole number against int literals is exact, so keeping the float type changes nothing. Any question about the level-to-icon mapping itself, including what happens when the tenth falls outside 0 to 10, belongs in a separate change. The rename is local to this block, so no other code should need touching. I'll still search the file for any leftover `setBitmap` after editing.

A test should confirm that icon selection is unchanged for representative levels. That means 87 gives the 90 icon, 95 and 100 give the 100 icon, and 0 through 9 give the 10 icon. It should also cover one boundary in each decade, such as 19 versus 20.